The binding class for the channel-selection screen is hard to read. Some locals in its bind routine start with a capital letter (VmSearchInfo, VmData), so they look like type names next to lower-camel locals such as vmItemBinder and vmDataGetValue. The search box's two-way callback also carries a cast that adds nothing. Other binding classes in the project are getting the same tidy-up. The names should follow normal Java style and match their neighbours, the noise should go, and how the screen binds, observes and filters must not change at all.

Right now executeBindings declares two locals, VmSearchInfo and VmData, for the MutableLiveData objects it reads off the view model. It uses them to call updateLiveDataRegistration on slots 1 and 0, to read the current values into vmDataGetValue and vmSearchInfoValue, and, for the data, to hand the LiveData itself to RecyclerViewBindAdapter.setItemDiffHandler. Every other local in that method is lower camel case: vmItemBinder, vmIntervalTime, vmDiffItemHolder, vmSearchInfoValue. The two capitalised names read like class references and break that pattern. Nothing more is wrong with them.

There is no behaviour problem to find here. The need is consistency and readability. The same kind of tidy-up is under way in other binding classes. In the main activity binding, handlers like onFirstChange become onChangeVmIsFirst, and a room-device binding drops explicit casts around inflateInternal. So I want this file to read the same way. I rename the two locals to vmSearchInfo and vmData and change every read of them: the assignments from vm.getSearchInfo() and vm.getData(), the null checks, the getValue() calls, the two registration calls and the setItemDiffHandler argument. If I miss one use, the build fails instead of silently binding the wrong object, so the rename is easy to check.

The second piece is in the search text's inverse-binding callback. It calls vmSearchInfo.setValue with callbackArg_0 cast to java.lang.String. The cast only makes sense to drop if callbackArg_0 is already declared as a String there. I need to confirm that declaration before removing it, because if it is typed as Object the call will stop compiling against MutableLiveData<String>. I expect it is already a String, since it comes from the text attribute getter, and then the cast is pure noise.

I also need to check for shadowing. The callback already uses a name vmSearchInfo, so I should make sure that is a local inside the listener and not a field. I also need to be sure executeBindings has no field with the new names that my locals would hide. If either is a field, the lowercase local could quietly take over a reference that elsewhere means the field. I'd rather look than assume. I am deliberately not restructuring the method or merging the two dirty-flag branches, though the repeated read-then-register shape invites it. The comments describe carefully how a replaced or null vm moves the observer and how a null LiveData only removes the old one. Reworking that flow risks changing when registration happens, and that is out of scope for a naming pass.

The edge cases stay as they are. If vm is null, both locals stay null. updateLiveDataRegistration is still called with null, which drops the old observer. vmSearchInfoValue stays null, so the flag stays false and the icon stays visible. setItemDiffHandler still receives a null LiveData. None of that depends on the variable names.

A test should pin the behaviour, not the names. Typing in the search field should write the text into the view model's search LiveData. Changing that LiveData should rebind the text and the icon's visibility. Posting a new list to the data LiveData should reach the RecyclerView through the diff handler. Swapping the vm for another one, or for null, should move or drop both observers. If all of that holds both before and after, the rename is sound.